When the main activity is recreated, for example after a rotation or after the process is restored, it always builds and adds a fresh tab mediator fragment. The fragment manager has already restored the previous one into the same container, so the two stack up. The tabs may also never be set up, because setup waits for an attach that a restored fragment will not fire again. Recreating the activity should reuse the restored mediator and still initialise the tab UI. A destroyed activity should also stop being reachable through the static instance reference.

Today onCreate unconditionally creates a new FMainActivityMediator, registers a FragmentLifecicle whose onFragmentAttach calls init(), and commits an add into R.id.fragment_container. On a fresh start that is correct. When savedInstanceState is non-null, though, the support fragment manager has already put the old mediator back into the container. The extra add stacks a second mediator on top of it. Whether init() then runs for the right instance depends on attach timing I can't rely on.

My plan is to look up findFragmentById(R.id.fragment_container) only when there is saved state, and reuse it if it is an FMainActivityMediator. Only when it isn't do I create and commit a new one. The fragment manager restores fragments while the activity's onCreate runs, so the restored one should already be attached by this point. The callback I register on it is therefore probably too late to fire, so in that case I call init() myself. That call has to come after the findViewById calls for the tab segments, dialog, overlay, drawer and sync info views, because init() probably touches them. I still register the lifecycle callback on a restored mediator in case something re-attaches it, though that could mean a second init() later and is worth a look. The instanceof check also guards against some other fragment type sitting in the container.

Separately, onDestroy leaves the static mInstance pointing at a dead activity. I clear it only when it still equals this, so an old activity destroyed after a new one has set itself doesn't wipe the new reference. A test should recreate the activity and assert there is exactly one mediator in the container and that the tabs are usable. It should also check that mInstance refers to the live activity after the old one is destroyed.